The section title in this content lambda is drawn through a text helper with an unclear single-letter name. Text rendering should go through a Java-callable material3 Text facade with a readable name, matching the other composable bodies, so the screen's title keeps rendering with the same style and colour.

Right now the title under the 8.0F spacer is resolved from StringKeys.L and styled with the h style from TypographyFactory. It is then drawn by TextComposable.b with the colour from Awaiter.r(composer).c and the default mask 131066. The facade's calls now forward to MaterialComposables.text. The facade method takes a string, the trailing composer, the changed masks and the defaults mask. So the call here should move to TextComposable.text with its argument list kept as it is.

I should check that 131066 lines up with the facade's bit layout. It leaves bits 0, 2 and 17 clear, so text, color and style pass through, and modifier plus the remaining defaulted parameters are replaced. Other callers of TextComposable.b probably need the same change. Like the sibling menu content, I am also adding the ImageVector import. A test should confirm the title still renders with titleStyle and the theme colour.